The app and player-info APIs have been renamed across the project, but this utility class still calls the old names. It no longer compiles, which blocks the build. Its store-entry lookups and its default player slot in addPlayer need to keep working exactly as before under the current API.

Right now getGearStoreEntry and getCoreStoreEntry call resolve on ConfigReport.getApp() with LocationType.STORE_BASE and a path that ends in a slash. addPlayer falls back to PlayerSlot.of(PlayerInfo.of(0), 0) when no slot is passed in. Other callers, such as DispatchCallback, are moving to PlayerInfo.forIndex. I take it that the app-side counterpart of resolve is now createResource. I still need to check that it has the same signature and returns a VfsFile. I'll change only the call sites and leave the arguments alone: the "gear/" and "core/" prefixes, the trailing slash that marks a directory entry, and index 0 and slot 0.

I won't add shims under the old names. The rest of the project is dropping them, and keeping aliases would just hide stale callers. I should search the file and the project for any remaining uses of resolve and PlayerInfo.of. Tests should confirm two things. First, the store-entry helpers still return directory entries under gear/ or core/ in the store base. Second, addPlayer with a null slot still builds player 0 in slot 0 and applies the join commands.